When RegistrationCountrySearchActivity is recreated after a configuration change or process restore, it throws away the restored search fragment and puts in a fresh one, so anything the user typed or selected is lost. The restored fragment should stay in place, with its state, after recreation.

Right now onCreate always builds a new RegistrationCountrySearchFragment and replaces whatever sits in container 2131362241 under the tag "root_fragment". The FragmentManager already restores the old fragment from savedInstanceState, so this transaction swaps it out on every recreation. The fragment is recreated twice, and the user's input is dropped. The fix is the usual Android idiom: commit the transaction only when savedInstanceState is null, and leave recreation to the FragmentManager. Checking findFragmentByTag("root_fragment") would also work, but the null check is simpler. It matches the same pattern I'm applying across the other generic-fragment activities, such as TaxIdActivity and ChangeEmailActivity. The fragment is now built only inside that branch.

This activity reads no intent extras, so no arguments risk going stale. A test should rotate the activity and then check two things. First, only one fragment is tagged "root_fragment". Second, it is the same instance, or at least it still holds the entered search query.